In the expanded ticket dialog of the kitchen display, the priority-only layout currently appears for main-recipe tickets, while waiting tickets get the full set of actions. It should be the other way round: waiting tickets, not main recipes, should show only the priority action.

When the expand dialog is set up, a click listener for high priority is attached to `priority_zoom_ticket`. Then a branch on `object_temp.getIsMainRecipe()` decides which buttons are visible. When the branch is taken, only the priority button shows. Done and delay are hidden, though their listeners stay attached. At present the branch is taken for main-recipe tickets. That is backwards, because it is the waiting tickets, the ones that are not yet the main recipe, that should be limited to raising priority. The main recipe is the one being worked on and needs done and delay.

The smallest fix is to negate the condition and update the comment to match. Swapping the two branch bodies would do the same but touches more code. The else branch, which I expect shows done and delay for the other case, probably needs no change, but I should confirm it sets visibility the right way. A test should open the dialog for a waiting ticket and check that only priority is visible, then open it for a main-recipe ticket and check that done and delay appear.